The view-binding field names on RefreshListBinding2 are generic, recyclerView and refreshLayout. They do not match the screen-specific ids the related bindings use for the available-contests list and its swipe-to-refresh container. Rename them so callers refer to those views consistently across bindings.

RefreshListBinding2 currently exposes its RecyclerView as recyclerView and its SwipeRefreshLayout as refreshLayout. Sibling bindings such as SearchBinding and SwipeRecyclerBinding are moving to rvAvailableContests and swipeAvailableContest for the same pair of views, and AvailableContestBinding, which extends this class, reaches the list through the inherited field. With the mismatch, code has to use a different name for the same view depending on which binding it holds. I rename only the public fields and keep the constructor parameter names and their order as they are. That way the subclass's call to the super constructor does not need to change. The other fields, including emptyIcon, headerView and toolbarView, stay as they are.

Every reference to the old names has to follow. AvailableContestBinding's setVisibility and setTag calls move to rvAvailableContests. Fragments or adapters that use the binding to attach the adapter or an OnRefreshListener probably need updating as well, which a project-wide search will confirm. The layout XML ids probably need to match too, if bindings are regenerated from them. A compile is the main check. A UI test that pull-to-refresh still triggers a reload would pin down the wiring.